Every scale mode of the DrawableScale transformation produces the same disk cache key, and two instances are never treated as equal. As a result, an image cached with Fit can be served when Crop or Fill is requested. Each scale mode needs its own cache identity.

Right now `updateDiskCacheKey` feeds only the fixed string "ContentScaleDrawableTransformation" into the digest. It ignores `contentScale`, so Fill, Fit and Crop all hash to the same key, and a cached result for one mode can be returned for another. The class also has no `equals` or `hashCode`, so it falls back to reference identity. The image loader probably compares transformations when it builds memory cache keys, and with identity comparison two separately built transformations with the same mode never match. I'll append a stable per-mode string to the digest input. That string comes from an exhaustive `when` over `ContentScale`, not from `toString()`, because `toString()` output could change and silently invalidate or collide keys.

I'll add `equals` on `contentScale`, plus a `hashCode` that combines the base string's hash with `contentScale.hashCode()`. The `when` must stay exhaustive, so any new scale mode will force a compile error here. A test should check that the three modes produce distinct digests, that equal modes produce identical digests and are equal, and that different modes are unequal.